The coroutine jobs in the view model start their invokeSuspend by calling a project-local ResultHelpers.throwOnFailure to rethrow a failed resume result. That duplicates behaviour the Kotlin standard library already provides. They should use the standard library's implementation so the project does not maintain its own copy.

TrackMoreClickJob's invokeSuspend, like its sibling jobs, first grabs COROUTINE_SUSPENDED and then calls ResultHelpers.throwOnFailure(obj). The point is to rethrow if the coroutine was resumed with a failure, before any work such as analytics tracking begins. That is exactly what kotlin.ResultKt.throwOnFailure does. Keeping a private helper means one more class to maintain, and it could drift from the runtime's semantics. I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure directly. Swapping only the call site is better than keeping a wrapper that forwards to the library, because the wrapper adds nothing.

The same swap is needed in UpdateSelectedProductJob, SetPurchaseUserPropertiesJob, LaunchBillingFlowJob, InitializeBillingJob and LaunchPurchaseFlowJob. After that I still need to check whether anything else references ResultHelpers before deciding whether it can go. A test should confirm that a failure result passed to invokeSuspend still throws before viewModel.analytics is touched, and that a normal value proceeds unchanged.